The related-games strip test no longer builds: its wait condition streams over the strip's pending fetch tasks, and the field's declared type does not let it do that. The test should compile again and still wait until every related-game fetch has finished.

The test starts the loader activity and drives it until the strip's card row exists, the first two card icons have drawables, and every entry in `strip.pendingTasks` is a `RelatedFetcher` whose `task` reports done. It calls `.stream()` straight on `pendingTasks`. The field's static type probably no longer offers `stream()`, perhaps because it is declared more loosely than a list, so the expression fails to compile. I still need to check the declaration in `RelatedGamesStrip` to be sure, and to confirm that the runtime object really is a `java.util.List`.

Changing the strip's production field just to suit one test feels wrong, so the fix stays in the test. I cast `pendingTasks` to `java.util.List<?>` at that one call site and keep the per-element cast to `RelatedFetcher`. If the runtime object is not a list, the cast throws `ClassCastException` inside the drive predicate instead of the check quietly passing. The assertions that follow are unchanged: the strip is visible, the row has 3 children, and the first card's content description.